The theme filter bottom sheet exposes its result hook as an untyped `callback` property, so callers cannot hand it a plain Kotlin function. Home screen code already tries to assign a typed handler that receives the edited category menu, and that handler does not fit. The sheet should accept a typed function instead.

Right now `ECProductThemeFilterSheetFragment` declares `callback` as `Lambda<*>?`, imported from `kotlin.jvm.internal`. That is an internal implementation class. It says nothing about what the sheet passes back, so a caller's `(List<HomeECProductCategory>?) -> Unit` cannot be stored there without casting. The home-side launchers already want to hand over such a handler: `ECProductFiltersAction` builds `onCategoriesChanged`, and `ThemeFilterLauncher` uses a `CategoryResultHandler`. Today they assign to names the sheet does not have (`onFilterChanged`, `listener`). I'll replace the field with `onFilterApplied: ((List<HomeECProductCategory>?) -> Unit)?` and drop the internal import. I'll use a read-only `List` rather than `MutableList`, so `onCategoriesChanged` needs its parameter type relaxed to match.

Both call sites switch to `onFilterApplied`. `CategoryResultHandler` probably has to be a function type, or implement one, for its assignment to compile; that still needs checking. Wherever the sheet used to invoke `callback` also needs updating, and the sheet must still handle a null handler and a null list. A test should open the sheet, apply a selection, and check that the handler gets exactly the edited menu.